The network DI module in the cashback SDK refers to placeholder packages. The HTTP client type comes from an `http` package and city data from a bare `model` package, so it doesn't line up with the real OkHttp and app model types used elsewhere. Point it at the real OkHttp client and the app's own `CityDO` so the data layer wires up and compiles consistently.

Right now `NetworkModule` imports `http.HttpClient` and `model.CityDO`. `provideRetrofitBuilderFactory` takes its client as `HttpClient`. The module that produces that client, `HttpClientModule`, builds it through `DefaultClientFactory` and is moving to return `okhttp3.OkHttpClient`. The generated Dagger factory, `NetworkModule_ProvideRetrofitBuilderFactoryFactory`, is moving to pass an `okhttp3.OkHttpClient`. `DaggerDataComponent` is switching its provider for that client to `Provider<OkHttpClient>` too. If this parameter stayed as `HttpClient`, the binding would no longer match and the graph would probably fail to build.

So I'm swapping the import to `okhttp3.OkHttpClient` and changing the parameter type. I'll keep the parameter name `okHttpClient` because the factory calls it positionally anyway. Separately, `CityDO` lives alongside the other `app.model` classes, so the bare `model.CityDO` import should become `app.model.CityDO`. A build of the data component plus a check that Retrofit is built with the injected client would cover it.